The bubble launch task no longer builds. The overlay's shared runnable class and its last-open timestamp field now go by different names elsewhere in the project, but this task still uses the old ones. It should compile again and keep its current relayout, dismiss and watchdog behaviour.

Right now the launch task creates a BubbleRunnable with code 0 as the relayout step, which it posts to the pill, and another with code 1 as the watchdog. Each gets overlay as its service, with a store-store fence before it is handed off. Just before posting newDismiss to uiHandler, the task also records SystemClock.elapsedRealtime() into overlay.lastOpenTime. The class has been renamed to ResetRunnable and the field to copyTile in the other files. That leaves these references dangling.

I'll point each use at the new names and change nothing else. The same codes, the same service assignment, the fences and the post order all stay as they are. I could add a compatibility alias or leave the old field in place, but that would keep two names for one thing. copyTile is an unclear name for a timestamp, yet it has to match whatever reads it. I should check that the watchdog's timing logic now reads copyTile instead of the old field. A test should confirm that relayout and watchdog still dispatch codes 0 and 1, and that the open time is recorded before the dismiss runnable is posted.